The frame-propagation loop in TuSdkEvaReceiver uses an awkward loop variable name, `currentTarget_`, with a trailing underscore. This makes the code harder to read next to the other rendering classes being tidied up at the same time. We want a clear, conventional name there, and runtime behaviour must not change at all.

In the first pass of the update loop, each entry in mTargets is skipped if it is disabled or is getTargetToIgnoreForUpdates(). Otherwise the loop looks up its texture index through mTargets.indexOf, so a duplicate target gets the index of its first entry. It records the target in mEnableCache, sets the input framebuffer, and sets the input size. A second loop over mEnableCache then follows. The loop variable `currentTarget_` carries an unclear trailing underscore. Sibling cleanups rename similarly cryptic locals, such as `countAllTargets2` and `_w`/`_h`, so this fits that sweep.

I'll rename it to `target` throughout the loop body. The variable is local to the enhanced-for, so nothing outside the loop refers to it. I'll keep the loop shape and the indexOf lookup as they are. The existing comments describe duplicate handling and ordering, and a pure rename must not alter those semantics. No test should need to change. Any existing test of target notification order, duplicate handling and ignored targets should still pass as-is.